This player class no longer builds against the current shared code. The old error-logging helper it imports is being retired in favour of the app's own logger. The background-task base class that the data-source probe extends has also renamed its hooks: the method that does the work and the method that receives errors. The player should compile against those APIs again and behave exactly as it does now. Failed state queries should still be logged and return their defaults, and an unreachable or empty source should still reach the player's error listener, unless the probe has been cancelled.

Today the player wraps getCurrentPosition, getDuration, isPlaying and reset in try blocks that catch IllegalStateException and pass it to ErrorLogger.log from debug. The position, duration and playing getters then return whatever default their local held. The inner probe task overrides doInBackground and onError. On first run it builds an OkHttpClient, and its comment gives 3 s to connect and 2 s to read or write. An empty data source is reported as an IllegalArgumentException. It builds a FORCE_NETWORK request and reports a bad URL, a non-successful response or an IOException through onError. That override calls the listener's onError with -1000 and -1 when the task is not cancelled.

The need is purely an API move. Logging goes through app.nav.Logger.logErrorThrowable. The task base class now names its work hook runTask and its error hook onError2. The NetAnalysis task is moving from doWork to runTask in the same way, so the base class appears to be shared. Because both overrides carry @Override, leaving the old names would fail to compile rather than quietly stop running. So I rename the overrides and every internal call site together. I am not keeping a forwarding onError, because a stale name next to the new hook would be confusing. I also do not wrap the logger in a local helper, since every catch block makes the same one-line call.

There are a few edge cases to keep intact. After the non-successful-response branch calls the error hook it does not return, and it stays that way; it is the last statement before the method ends, so nothing else runs. The isCancelled guard must stay in the renamed error hook, so that a cancelled probe never reaches the listener. I still need to check that the base class itself calls onError2 for failures it catches, and does not call some other hook, so that errors thrown outside these try blocks still reach the listener. I also need to confirm that logErrorThrowable accepts a Throwable in the same way the old log call did.

A test should pin down the visible behaviour. An empty data source, a malformed URL, a non-2xx response and an IOException should each produce exactly one listener onError with -1000 and -1. A cancelled task should produce none. A media player that throws IllegalStateException from getCurrentPosition, getDuration or isPlaying should make the wrapper return its default and log through the new logger, not throw.